The generated view-binding factories and inflaters in the payment module each look up child views through their own in-house helper. There are several near-identical copies under different packages, some named ViewLookup and one named ChildViewFinder. Keeping these copies in step is a maintenance burden, and it is unclear which one is authoritative. I want every binding to use the standard AndroidX view-binding child lookup instead. Each binding must still find the same views, under the same parent, and report a missing view exactly as it does today.

The payment result binding builds its fields inside a labelled run block, missingId. Before each lookup it assigns the target resource to a mutable id. It then calls ViewLookup.findChildViewById(id, parent), casts the result to a nullable widget type, and returns to the label on null. That return drops control to the throw after the block, and id still names the view that failed. A view of the wrong type throws ClassCastException from the cast rather than the missing-view error. The block finishes normally only by returning the full binding.

The helper comes from app.view. The other binding files import their own copies: app.ui.ViewLookup, app.ui.base.ViewLookup and app.util.ChildViewFinder. All of them take the id first and the parent second. I want to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the lookup the view-binding generator itself uses, and it removes the question of which copy is current.

I could instead merge the in-house copies into a single helper. That would still leave a project-owned function that does what the library already provides. I will have to check that the copies search the same way the library does before I treat the swap as behaviour-neutral. In particular, I need to know whether a copy checks the parent itself or only its descendants.

The library function takes the parent first and the id second, so every call has to swap its arguments. The real risk here is mixing up the parent, not the order. In this factory, the first five lookups search rootView. The block from guideline through tv_url_copy searches inside layoutInvoice. The final group, from scrollView to tv_total, goes back to rootView. Each call has to keep the parent it has now. The same applies in the select-payment-method binder, where btn_next and the other bottom-bar views are searched under bottomView. I will keep the id assignments, the return@missingId exits, the nullable casts and the layoutInvoice-as-LinearLayout cast untouched, so the missing-id message and the ClassCastException behaviour stay as they are.

Two lookups, layoutCustomerSupport and layoutInvoice, have no cast. The library function is generic over View, so I expect these to come out typed as View and still accept the later cast and the nested searches, but the compiler has to confirm that. The cast calls should infer the same way.

The other binding files get the same import swap and argument reorder, and other files probably do too. Once nothing imports the in-house helpers, they can probably be deleted. The module also needs the androidx.viewbinding artifact on its classpath, which I still need to verify.

A test should inflate the payment result layout and assert that every binding field is non-null. It should include a view nested under layoutInvoice, which proves the scoped search survived the swap. A second case should remove one required id and check that the thrown message names that id. A third should give a view the wrong type and check that ClassCastException is still raised rather than the missing-view error.